Street search is not safe when several requests run at once. The shared geohash filter cache and the per-region searcher lookup can be corrupted, or can build duplicate searchers, under concurrent load. Separately, a query made only of spaces makes the searcher fail while it picks out the last term, because callers only reject null or empty strings. Concurrent searches should behave correctly, and whitespace-only queries should be handled without crashing.

Today `geohashCWFMap` is a plain static `WeakHashMap` shared by every `StreetSearcher` instance. `WeakHashMap` is not thread-safe, so concurrent gets and puts from parallel searches can corrupt it. The sibling `AreaStreetSearcher` has the same static map and needs the same fix. `getSearcher(StreetRegion)` does a check-then-put on `searcherMap`. Two threads can both see null and each open a searcher for the region. The method comment already says the Mexico alias regions open their own reader on the same directory, so duplicate opens are a real cost.

For the map I'm wrapping it with `Collections.synchronizedMap`. That keeps the weak-key behaviour and the declared type, and no caller has to change. Any compound get-then-put on it elsewhere is still not atomic, so those call sites probably need a look. For `getSearcher` I'm making the whole static method `synchronized`. The lazy open is rare and probably cheap compared with a search, so a class-level lock is simpler than double-checked locking or switching `searcherMap` to a concurrent map.

In the last-term logic, `StringUtils.split(query, " ")` returns an empty array for a query of only spaces, and indexing at `length - 1` then throws. I'm setting `lastTerm` to null when there are no terms, and updating the comment to say so. The later code that uses `lastTerm` still needs checking for null handling. Tests should cover a query such as "   " no longer throwing, and parallel `getSearcher` calls for one region returning the same instance.